The contacts screen's helper classes (message handler, filter buttons, dialog listeners, refresh runnable) call activity fields and methods under names the activity no longer provides, so the screen does not build. Also, Favorites and App users can both be active at once while only one tab is highlighted. The helpers should work against the activity as it is, and the two filters should be mutually exclusive.

When ContactsHandler gets a new ContactRow array, it returns the old rows to activity.rowPool if activity.rows is set. It then stores the new rows, hands them to contactsList, and reapplies filterText, setFavoritesOnly and setAppUsersOnly. Message 5 passes a ContactUpdateFilter to contactsList.updateRows and refreshes. Messages 2 and 3 call setLoading. Apart from contactsList and filterText, none of these names match the activity now. Its rows are in items, the pool is sharedState, and the toggles are favoriteFilter and vippieFilter. The behaviour lives behind access$-style entry points, and their names are unclear. The list takes the update object through setItemListener.

I will rebind each call to what the activity exposes rather than widen the activity's private methods. That way the activity itself stays as it is. The null check on items still covers the first delivery, when there is nothing to recycle. The favorites toggle is still reapplied before the app-users toggle. The filter listeners now switch the other toggle off, which removes the overlap. The other helpers need the same rebinding. Tests should check that after a reload the previous array is recycled once, the search text and the active toggle survive, and messages 2 and 3 turn loading on and off.